The Ganesh mandal list screen uses field names that mislead anyone reading it. The ListView that shows search results is called as if it were a text field, and the adapter behind the sliding tabs has a numbered placeholder name that says nothing about its job. A sibling activity in the same feature names its search endpoint with an arbitrary numbered label. Please give these fields names that say what they hold, so the search and tab code is easier to follow and maintain. Behaviour, layouts and endpoints must stay exactly as they are.

In this activity, the field `searchText` is declared as a `ListView` and bound to `R.id.searchItem`. The search task's `onPostExecute` uses it three times: it makes it visible, gives it a `SearchAdapter` built from `getsearchItem(result)`, and attaches an item-click listener. The name suggests a string or an `EditText`, and `editsearch` already plays that role. Readers of the post-execute code could easily mix the two up. The tab adapter field `adapter1` is built from `getSupportFragmentManager()`, `Titles` and `Numboftabs` and then handed to `mViewPager`. Its numeric suffix hints at a second adapter, which does not exist here, and a local `adaptera` for the search results sits nearby.

I'm renaming `searchText` to `searchList` and `adapter1` to `tabAdapter`. This is a plain rename. I'm not reorganising the fields or pulling the search task out, because the aim is readability with no change in behaviour, and a wider refactor would make review harder. `searchUrl` already has a clear name in this activity. `DemoList` calls a GetMandalEventInfo endpoint on another host through a field named `GaneshMandalSearch_2`, so I'm renaming that one to `searchUrl` too. That makes the two screens consistent, and the `_2` suffix no longer implies there is a related constant.

Both renamed fields in this activity are non-private instance fields. I still need to check that no other class in the package, or any subclass, reads `searchText` or `adapter1` directly, because such code would stop compiling. In `DemoList`, both the `executeOnExecutor` branch and the plain `execute` branch pass the URL and need updating, so one branch doesn't keep the old name. The local `adaptera` stays as it is to keep the change small. The resource ids and the URL string values do not change.

No behaviour changes, so a successful compile is the main check. A quick manual run should confirm three things: the tabs still page through Kolhapur, Sangli and All; a search still shows the results list and responds to item clicks; and `DemoList` still loads its search results under both execution paths.